Pressing back always asks "Close the app?", even when "Confirm before exiting" is off. Back should leave the app at once unless that setting is on, and only then ask first. Separately, in multi-window mode the compact navigation rail should label only the group currently shown ("Windows") and not hidden ones like "Console".

The settings test I am starting from assumes back always brings up "Close the app?" and that a second back confirms and finishes. That behaviour ignores the user's "Confirm before exiting" choice. The exit check probably never reads the stored preference, which other code keys as com.daltalin.core.pref.confirm_before_exiting_app. It should honour that value, not ask unconditionally. Other back handlers still run first, so the file manager still goes up a folder before any exit question. In the multi-window test, the compact rail should carry only the shown group's name, so "Windows" appears and "Console" does not.

I am rewriting the back test to cover both sides. First, a fresh AppDriver with default settings presses back and must show no "Close the app?" dialog, with isFinishing() true. I finish that driver. Then I open settings on "General", toggle "Confirm before exiting" and tap "Close". Now back must show the dialog, and the existing steps check that confirming finishes the app. In the multi-window test, I add an assertion on the first NavigationRail node's text: it must contain "Windows" and must not contain "Console".